The real-name edit screen's view model no longer fits the reworked user, system and third-party repositories or the add-butler use case. It still calls methods and enum values that have been renamed or replaced. It needs to work against the current interfaces so the screen builds again and keeps behaving as it did.

Today the view model reads the real name from `getRealNameFlow()`, derives `wechatBound` from `getWechatBindState()` combined with `thirdAppRepository.hasBind()`, and checks the binding through `userRepository.getWechatBindState()`. It also calls `addButlerUseCase` directly with `Scene.RealName`. These all belong to the old repository surface. The sibling view models (forbidden, settings, bind-account, sign-out) are moving to the same new names, such as `observeProfile`, `getParent`, `invokeAddButler` and `AddButlerSource`.

I'm mapping each call onto its current equivalent. The real name comes from `realCommitName` on the first profile emission. That read now needs a safe call, because the profile can be null, and a null profile simply yields null. `hasBindWechat` reads `getParent().bindWechat`, and a null value still counts as not bound. `wechatBound` now builds on `getButlerInfoFlow()` and combines `butlerStrategy` with `getWxInstalled()`. The doc comment on it still describes a binding check, so that wording needs a second look. The repository's `updateRealName` probably takes a non-null identity number now. I keep the view model's parameter nullable and pass `orEmpty()`, so callers don't change. Tests should pin down three things: a null profile returns null, a null identity number arrives as an empty string, and a missing `bindWechat` gives false.